The "Join Now" button label takes its colour and overflow from accessors with unclear names (Color.h() and f_2.b.a()). Nobody can tell what it renders. The label should be plainly white and centred, matching the other button labels, so it stays readable and consistent when it wraps to two lines.

Right now joinNowButton passes color = Color.h() and overflow = f_2.b.a() to StyledText, with an import of g2.f_2. I cannot tell from these names what colour or overflow behaviour they produce, so the label's look is opaque. The Retry and Yes labels are being moved to Color.White and TextAlign.Center, and the Submit label to TextAlign.Center. I'll follow that: use Color.White, replace the overflow argument with textAlign = TextAlign.Center, and swap the f_2 import for TextAlign. The button uses maxLines = 2 and fontScale 0.75f, so a wrapped label should stay centred instead of hugging the start edge.

Dropping overflow means StyledText's own default applies. I still need to check what that default is, and that StyledText accepts a textAlign parameter. A short label like "Join Now" should rarely overflow, but a larger system font could push it past two lines. A compose test should confirm the node shows "Join Now", is drawn in white, and stays centred when it wraps.